The packet-writing and packet-reading helpers that the device controller calls have names that say nothing about the protocol. Names like writeTeamEntry, writeVlanEntry, writeRouteDelete, writeLongs or readPortField hide what each exchange does. A reader of the login, program upload, channel settings or discovery code cannot tell which message goes out without opening the builder and matching byte layouts by hand. Each helper should be named for the device message it builds or parses, so the controller reads as the protocol it speaks. Every packet on the wire must stay exactly the same.

Today the controller talks to the device through static helpers on PacketBuilder. Their names describe a generic byte shape or something unrelated to this device. A few examples: writeFourBytes, writeLongs, writeEntries16, writeStringPair, writeRouteClear and writeAddressClear. The comments around each call already say what the exchange is: a program header followed by label and end packets, channel settings sent as four ordered exchanges, a login, a discovery wake packet, a zone timing packet. The names and the comments disagree, and only the comments are right.

The cause is naming, not behaviour, so I am renaming the helpers and leaving their bodies alone. Each new name comes from what the call site does. writeTeamEntry, writeLabeledEntry2 and writeCountedInts become writeProgramHeader, writeProgramLabel and writeProgramEnd. The four channel writes become writeChannelSettings, writeSettingsLabel, writeChannelTimes and writeChannelLevels. writeNameOnly and writeEnd become writeLogin and writeLogout. writeChecksumField becomes writeDiscoveryRequest, writeAddressConfig becomes writeNetworkConfig, and writeFlagsEntry becomes writeZoneSettings. On the reading side, readPortField becomes readSessionId, since its result goes into setStatusCode and later serves as device_id. readFlags becomes parseConfig, because it runs on reply 10, which carries the configuration.

I could keep the old methods as deprecated aliases that forward to the new ones. That would leave two names for every message, which is the confusion I want gone. Callers other than this controller still need a look, but renaming everything in one pass is cleaner than keeping aliases. I am also not touching argument order. writeProgramLabel, writeSettingsLabel and writeChannelLabelQuery take the index or channel before device_id, unlike their siblings. Swapping those arguments would be a behaviour change and belongs in its own step. The offset constants (idOffset, levelOffset, channelOffset and the rest) and the readers readCountA and readCountC also keep their names for now.

One case needs care. writeShortEntry and writeIdShort both become writeMovementBytes: one takes device_id, command and sub, the other only device_id and command. They become overloads that Java tells apart by argument count, so each call site must still reach the same body it reached before. The four-argument call goes into a buffer of channelOffset + 1 and the three-argument call into one of levelOffset. I will check that the bodies did not get swapped during the rename. writeSetByte has two callers, the program frame loop and the single-frame write, and both move to writeProgramFrame.

The Javadoc on PacketBuilder's constants mentions helpers by name. The comments on levelOffset, scheduleOffset, terminatorOffset and the 12-byte header writer all need their references updated, so they do not point at names that no longer exist. Any other class that calls these helpers, and any tests, must be updated the same way. The compiler will catch any I miss.

A test should pin down that the bytes do not change. For each renamed writer, I would build a packet from fixed inputs, such as a device id, a channel, a label string, and fixed addresses for the network config. Then I would compare the buffer against the bytes produced before the rename, including the little-endian header words and the checksum. Both writeMovementBytes overloads need their own case. For the readers, feeding a known reply into readSessionId and parseConfig should give the same results the old names gave.